Across the client code, stream lambdas and method references are wrapped in intersection casts such as `(Function<…> & Serializable)`. These values are used and discarded inside a single call. The casts add noise and extra imports. The code should read as plain functional calls with the same behavior.

In ExecutorSession, the build requirements are mapped to strings and collected into an ordered set. The mapper is cast to `Function<BuildRequirement, String> & Serializable`, and the `LinkedHashSet::new` supplier is cast to `Supplier<LinkedHashSet<String>> & Serializable`. Neither value escapes the expression. The resulting set is passed straight into the request, so serializability of the lambdas buys nothing. The casts only force the compiler to emit serializable lambda forms. The same pattern appears in AgentEstimator, ClientPathFactory, WorkspaceFactory and the sanitizers, so I am removing it consistently rather than in one place.

Dropping the casts leaves inference to the target types. `map(BuildRequirement::toString)` still yields `Stream<String>`. `toCollection(LinkedHashSet::new)` still infers `LinkedHashSet<String>` and keeps insertion order. After this, `Serializable` and `Function` are unused here and their imports go. `Supplier` is still imported, so I should check whether it is still used. Existing tests on the request contents and requirement order should still pass unchanged.